The Alipay login test (job 8) signs in an existing phone account and then only checks that the tab host opens. It never covers what a brand-new account sees after Alipay login: the registration guide, made of the basic-info page (job 46) and the job-intention page (job 47). Nothing currently shows that these pages carry the right titles and labels, that filling them in saves correctly, or that the tab host opens only at the end. The test should sign in a new account, walk through both guide pages, and confirm what ends up stored on the server.

At present `job8_alipayLoginSignsInTheAuthorisingAccount` opens the Alipay login fragment and reads the once token from `UserPrefs.fallbackName`. It authorises that token for "13800000001", brings the user back through `ZhiMaTransferActivity`, and checks the login type "2", the account, and that the token is spent. Its last step asserts that `MainAppActivityNew` was started. That number is probably an account other tests already set up, so it has a name and resume and lands straight on the tab host. The guide that a fresh account must pass through is never exercised.

My first step is to authorise a number nobody else uses, "13900000808", so the standin server creates a new account and the app routes it into the guide. The account assertion has to change to the same number. I am extending job 8 rather than writing separate tests for jobs 46 and 47. The guide is only reached from a first login, and this test already performs one, so building a second login path just to reach the guide would duplicate it.

On `BaseInfoActivity` I wait for `line_loading` to go `GONE` before typing, because the form fills itself from the server first. I set the name through `layoutName`, pick "男", and confirm the birth picker with its "✓". I set the city, then open the degree picker. The degree picker probably loads its options asynchronously, so I wait until a "✓" appears before confirming. I check that the page shows its title and every label: "完善基本信息", 姓名, 性别, 出生年月, 所在城市, 身份, 学生, 学历. Then I press 保存, wait for the "保存成功" toast, and assert that `UserPrefs.getUserName` is now 钱小花. For the screenshot I want both the screen and its scrolled content. `ResumeJobsTest.shot` already does that but is private, so I make it public and import it, along with `click`, instead of copying it.

On `AddIntentionActivity` I wait for "跳过" as the sign that the page is ready. I confirm the status picker and set the type picker's `NumberPicker` to value 2. For this page I call `Screens.save` directly rather than `shot`, because `shot` assumes the page has a `ScrollView`, and this page probably has none. I check for "完善求职意向", 跳过, 求职状态, 工作类型, 在线 and 保存, then press 保存.

The existing `MainAppActivityNew` assertion moves to after that save, so it now shows the tab host opens at the end of the guide rather than straight after login. I also assert that the intention activity is finishing.

Finally I read the saved resume back from the standin server, keyed by `UserPrefs.getUserId`, parsed as a long. I assert that `true_name` is 钱小花 and `expect_job_type` is 3. Picker value 2 giving type 3 is probably an offset between picker index and code, and pinning it catches a mapping slip. This ties the guide's screens to the data that actually reaches the server, not just the local prefs. The Gson `JsonObject`, `NumberPicker` and the two activity imports come along with these checks.